The actions panel on the table screen can be lowered to a short "peek" height. Today the only way to bring it back up is to tap it. People naturally try to drag it upward like a bottom sheet, and a drag does nothing. A finger sliding up on the lowered panel should raise it again, showing the waiter call and the order, just as a tap does.

The panel is an anonymous FrameLayout created in the delegate when the parent has no view with the container id. Its onInterceptTouchEvent returns true whenever isExpanded is false, so a collapsed panel takes every touch sequence away from its children. A click listener then calls setExpanded(true). Because the panel already owns all events while collapsed, I can handle the gesture in that same subclass by overriding onTouchEvent, and I need neither a separate GestureDetector nor a touch listener that would compete with the click listener. On ACTION_DOWN I record rawY. On ACTION_MOVE, if the panel is still collapsed and the finger has risen by more than ViewConfiguration's scaledTouchSlop, I expand it. I use rawY rather than y because the panel's own position changes as it grows, and local coordinates would drift under the finger.

I always return super.onTouchEvent so click handling stays as it is. A short tap under the slop still expands through the click listener, and once expanded the move check no longer fires, so repeated moves don't keep calling setExpanded. Downward drags and sideways jitter do nothing. The kdoc should say that a swipe up expands the panel too. A test should open a table, place an order, collapse the panel, dispatch DOWN and then MOVE events up past the panel's top, and assert that the waiter call and the ordered item are visible again.